The activities that read and act on the current device all keep it in a field obtained from the application's current device, but each activity names that field differently: wifiRepository in the Wi-Fi settings screen, appSession in the frequency screen, deviceApi in the guest time screen, deviceState in the firmware update screen. None of these names says what the field holds, and the variation makes the screens harder to read side by side. The field should carry one consistent name across these activities, with no change in behaviour.

In the Wi-Fi settings activity the field holding the current NetworkDevice is called wifiRepository. It is assigned in onCreate by casting appContext.getCurrentDevice(). updateWifiViews reads getSettings() from it, and the background threads call fetchConfig and fetchSchedule on it. The name suggests a data layer dedicated to Wi-Fi, but the object is simply the current device. The other activities have the same mismatch under different names: appSession, deviceApi and deviceState. I want all of them to read as device.

This is a pure rename. I am not adding a helper that resolves the current device, and I am not moving the cast into BaseActivity, although the repeated cast of getCurrentDevice() hints at that. That refactor would change when and where the lookup happens, and in this activity the ordering matters: onCreate assigns the field before initViews and before updateWifiViews reads it. The cast also throws if the current device is not a NetworkDevice, as the existing comment notes. Keeping the assignment exactly where it is preserves that ordering and that failure behaviour. The type stays NetworkDevice here and HyFiDevice in the firmware screen.

The comments that name the field need updating as well. One says updateWifiViews reads whatever the field holds before any fetch. Another says the MSG_APPLY_SETTINGS handler ignores msg.obj and rereads the field. A third is in the onActivityResult branch for isGetWifiCorrect. Any of these left naming wifiRepository would point at a field that no longer exists.

Because this is a rename, the compiler catches any missed reference to a field within its class. So the main risk is stale comments, or a subclass or reflection that reaches the old name, which I should search for across the project. For the same reason a test has little to pin beyond behaviour staying the same. A reasonable check is that the settings screen still fills its rows from getSettings() after a fetch, and still leaves rows untouched when settings are null. Once the rename is done, each activity should still build.